When an export is stopped, finished or cancelled while both a next item and a current item are held, the player can return to DATA_SET too early. That happens while the current item is still being released. The stop path should only report completion once every held item has been released, so that a later setData or restart never overlaps a release that is still running.

In stopOrFinishInternal the counter mItemsToStop is built up one item at a time. When mNextItem is non-null, I increment the counter to one and release that item. If the item has a worker thread, I wait for its release to be reported. Only after that do I increment the counter for mCurrentItem. So the onReleasedTwo callback for the next item sees a count of one and decrements it to zero. Returning to DATA_SET probably keys off that zero, and it fires even though mCurrentItem has not been counted or released yet. The existing comment only promises that a callback finds a positive counter, which is not enough.

The fix is to set mItemsToStop once, before either release, to the number of non-null items (zero, one or two). I keep the existing check that it starts at zero. The release order and the blocking wait stay the same, and I update the method's doc comment to match. One edge case needs a look: an item without a thread is released directly, so its callback may run on the same stack, which the upfront count also covers. A test should hold both items, each with and without a thread, then stop. It should assert that DATA_SET is reached only after the second release callback, and that a lone item still works.